The work-accept list can crash or show stale or inconsistent rows. Its adapter's data is replaced from the background loading task while the list view may be reading it on the UI thread. The adapter should only ever be updated on the main thread, so the list stays consistent.

Right now the AsyncTask's doInBackground builds the list from the cursor, closes it, and then calls mworkAcceptAdapter.setList directly on the worker thread. Only after that does it post ON_DATASET_LOADED to mAcceptHanler, whose handler calls showNoDataTip and notifyDataSetChanged. So the adapter's backing list changes off the UI thread, before the ListView is told about it. A layout pass in that window can see a count that doesn't match what it expects, which is the classic "content of the adapter has changed but ListView did not receive a notification" crash. It can also simply render mixed data.

The fix is to carry the list in the message itself through obtainMessage(ON_DATASET_LOADED, list) and call setList from msg.obj inside handleMessage, just before showNoDataTip and notifyDataSetChanged. That keeps the swap and the notify in the same main-thread turn. I could have moved the work into onPostExecute instead, but the handler already owns the UI update, so routing through it changes less. The comment says setList keeps the previous list when given null, so a null list still works with the cast. I'm assuming mAcceptHanler is bound to the main looper, and that still needs a check. A test should load data and confirm that setList and the notify both run on the main thread, back to back.